In the item form's price field, typing a three-digit price like 123.45 one key at a time is impossible: the third digit is rejected unless a dot follows it, so whole numbers of 100 or more can't be entered. Prices of up to three whole digits and two decimals should be typeable.

The listener in initialize checks every new value of priceTextField against \d{0,2}(\d[\.]\d{0,2})? and puts back oldValue when it does not match. The optional group needs a digit followed by a dot, so up to two digits pass without a dot, but a third digit only passes if a dot comes right after it. Typing "123" therefore fails before the user can reach the dot, and "123.45" cannot be typed key by key. The comment says this in words; the regex is simply built the wrong way round.

I'll rewrite it as an optional whole that is one to three digits, optionally followed by a dot and zero to two decimals. "123", "123.", "123.45" and "1.5" pass; "1234", "12.345" and a leading ".5" do not. The empty string still matches, so clearing the field keeps working, but save's parseDouble still throws on it. The comment needs updating to match. A test should type "123.45" one character at a time and check that the field keeps every character. It should also check that a fourth whole digit or a third decimal is rejected and the previous text restored.